When a player opens the connoisseur's trade screen, there is no way to reach that buyer's orders from it. The research-trade button factory exists but produces nothing for any screen. The player has to leave the trade and navigate to research separately, and the buyer's order offer is never requested from there.

The trade screen should show a research button, but only when trading with the connoisseur the client knows as the current buyer. The button should open the research screen's orders view with an offer already requested. From there the player should be able to pick a strain, favourite it, track it as a target, and accept or abandon the order. No other screen, such as the player inventory, should gain this button.

Right now TradeResearchButton.create returns null for every screen. Neither loader's screen-init hook calls it. The Fabric AFTER_INIT listener calls CompanionTradeButton.init but not TradeResearchButton.create, and the NeoForge ScreenEvent.Init.Post listener does the same. So even a working factory would never get its button onto a screen.

For the factory, I want a button only on a MerchantScreen, and only when the client level holds an entity under ClientHerbariumData.buyer() that is a ConnoisseurEntity. I also want the screen title to match that entity's display name, so an ordinary villager's trade screen stays untouched. Every other case returns null, including a missing level. On click, the button sends the "orders" action through ResearchScreen.action, and the server answers by syncing the buyer. It then opens a ResearchScreen on index 2, the orders view. The button is 93 wide and 20 high, centred horizontally. It sits 23 above the 166-high trade panel, clamped at zero so it can't go off the top on small windows.

I could fold this into CompanionTradeButton, since it already hooks both loaders. I'd rather keep the research button a separate null-returning factory. Each loader hook then makes one extra call and adds the button only when it is non-null. On Fabric that goes into Screens.getWidgets(screen). On NeoForge it goes through init.addListener. Since the NeoForge listener gains a second statement, it becomes a block lambda.

The test needs to cover the whole path in a client-side run. Set up the player with "thai" and "afghani" unlocked, spawn a connoisseur nearby, and interact with an empty hand. Then press the tab_orders label and take the first offered strain from the server-side orders state. Press its name, the "★" favourite control, and the herbarium track button. After a save, both the collection's favorite and getTarget should equal that strain.

Next the test reopens ResearchScreen(2) directly. It checks that accepting makes the orders active and abandoning clears them. Finally it opens an InventoryScreen and asserts that pressing tab_orders fails, which pins down the screen-type guard. The button must not appear anywhere but the connoisseur's trade screen.